Tests across the plugin suite check rejected calls by hand: they fetch the answer, assert that success is false, then dig out error.message. Some skip the success check entirely. We want rejection assertions to be short, uniform, and to fail clearly whenever a call that should be rejected actually succeeds.

In NativeSharePluginTest, blankTextOrNoSharingAppIsRejected takes each answer as a JSONObject. It asserts success is false and compares getJSONObject("error").getString("message") against "Nothing to share." and "No app can share text.". ApkInstallerPluginTest does the same for its two install failures. NativeSpeechPluginTest reads the message without checking success at all. I want one helper on AppHarness that gets the answer, asserts success is false with the answer in the failure text, and returns the error message. Each check then becomes a single assertEquals. A shared assertion helper beats a local one per test class because every plugin test already goes through AppHarness.answer.

For this file, I swap both blocks for rejection calls and drop the now-unused assertFalse import. The assertNull on getNextStartedActivity after the blank case stays, as does the checkActivities(true) setup before the no-app case. The tests should still pin both exact messages and that no activity starts on blank text. They should now also fail loudly if a call unexpectedly succeeds.